The hotel-centre screen tests click views with plain performClick and move straight on. The app's click handlers ignore a further click until the main looper has run once more, as happens between two real taps. So when a test taps twice in a row, such as work record then customer service, or "check for update" twice, the second tap can be dropped and the test fails or passes for the wrong reason. That leftover state can also carry into the next test. The tests should tap the way a user does, so each tap registers and no state leaks between tests.

Today every interaction in these tests is a bare performClick on a view found in the activity. The assertions come straight after: the next started activity, a toast, a dialog. In openingScreens that means two different rows are clicked back to back, and in checkForUpdate the update row is clicked twice with only a waitUntil between. The sign-out tests and the customer service tests click once each, but they still leave state behind when they end.

The cause is how ButterKnife wires clicks. Its debouncing listener turns clicks off when one is handled and posts a runnable to the main looper that turns them on again. That enabled flag is probably shared across all bound views, not held per view. Under Robolectric the main looper only advances when something idles it. A second performClick can therefore reach a listener that is still switched off, and the handler never runs. The same stale flag can also outlive the test and swallow the first click of the next one.

The fix I want is a small tap helper in this test class. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That matches the gap between two real taps. I could scatter idle calls after the clicks that happen to come second, but then the rule stays hidden and the next new test will trip over it again. Making every click go through tap keeps them uniform. MainActivityTest gets the same helper for its own chains of clicks. I keep the helper local to each class, next to the text and rowText helpers already there, rather than reworking the base class in this pass.

For the leak between tests, the shared AppTestBase idles the main looper in its @After before the server stops. A test whose last action is a tap then still gets its re-enable runnable run, whatever it asserted. I also add a text(Activity, int) overload beside the existing text(View, int). The screen assertions read text fields straight from the activity, and this gives them a matching form in this class.

Idling after a tap runs everything posted, not only the re-enable runnable, so I need to check each test still holds. The sign-out and update tests already wait with waitUntil for the network result, so running posted work earlier only helps them. In customerServiceUnreachable the server is stopped, and the assertion that no activity started must still be true after the looper has run. That makes it a stronger check than before. In the customer-service dial test, the dial intent has to be there after the idle. Other test classes have their own debounce fallout too. NewOrderDetailsTest idles before its first contact click, and a retry in MainActivityTest now signs in again. So this class is one part of a wider pass.

What the tests should pin down: a second, different row click still opens its screen. Two update checks in a row each get an answer: the "已是最新版本" toast for 1.0.0, then a dialog whose title names 1.2.0. Sign-out either ends the token or, with tokens cleared, shows the expired-login toast and keeps the user signed in. No click swallowed by a stale debounce flag should make any of these pass or fail by accident.